The search popup has two problems. If it is closed before its initial data request finishes, the branch picker is never built for that popup, so reopening it leaves the branch filter dead. Also, on Android versions before API 24 it keeps a fixed 300‑pixel height, which cuts off the filter content. Reopening should recover the missing branch data, and older devices should get a sensible full height.

Right now `dismiss()` disposes the init request if it is still running, and the comment admits that `initBranchPicker` then never runs for this instance. Nothing ever asks again, so a quick open‑and‑close leaves `branchPicker` null for good. The fix belongs in `showAsDropDown(anchor)`: before showing, if `branchPicker` is still null and `disposable` is either null or already disposed, call `loadInitData()` again. I use `disposable?.isDisposed != false` so a request that is still in flight is not duplicated, while a null handle also triggers a load. A request that ended without building the picker probably also leaves a disposed handle, and it would retry as well. I keep the cancel in `dismiss()` rather than dropping it, because cutting off callbacks to a closed popup is still wanted. The dismiss comment and the KDoc on `showAsDropDown` need updating to match.

For height, `popupHeight = 300` is only a placeholder that API 24+ overwrites with the anchor‑to‑frame gap. Below 24 it sticks. I drop the field and use `MATCH_PARENT` instead. The sibling popups share one or both problems and get the matching treatment. A test should check that a dismiss during loading followed by a reopen builds the branch picker, that a reopen while a request is still pending starts no second one, and that the height is full below API 24.